When a review tab has been marked as needing a refresh while it was hidden, for example because the sort order was changed on another tab, switching to that tab hides its list and shows the progress spinner, but nothing ever loads. The tab stays stuck on the spinner. Switching to a stale tab should fetch the reviews in the current order and then show the list again.

Today the page-change handling checks topNeedsRefresh, networkNeedsRefresh and everyoneNeedsRefresh for the tab being shown. When the flag is set, it clears the flag, sets the list to GONE and makes the revlist_progress_contaner sibling VISIBLE. After that it does nothing else, so no request goes out. The flag is already cleared, so the next visit will not retry either, and the spinner stays up for good. The fix is to start the load right there. I'll launch a new FilteredReviewsCheckTask on AsyncTask.THREAD_POOL_EXECUTOR with a single empty string argument, in each of the three branches. That is probably the same task the sort path already uses, so the request key and the sort parameters are likely handled the same way.

I'm using the thread-pool executor, not plain execute(), so that this load is not queued behind any other serial AsyncTask. I still need to confirm that the task's completion path is what restores the list's visibility and hides the progress view. The test should sort the popular tab by rating from the menu, switch back to the everyone tab, and wait until everyoneRequestKey contains "sort=rating". It should then assert that everyoneReviewsList is VISIBLE again.